The shared base model is moving its repository manager field to the project's un-prefixed naming style, so the old `mRepositoryManager` name is going away. Models that extend it, including the dynamic detail model with its info, comments, likes, follow, block, delete and reply calls, still use the old name. They will stop compiling, or keep an inconsistent style. Every model subclass should reach the inherited manager as `repositoryManager`. Every request must keep the same service, endpoint and parameters it sends today, so no screen's network behavior changes.

Each method in DynamicInfoModel does the same small job. It builds a HashMap of request parameters, such as "id", "page", "byId", "userId", "type", "content" or "blackUserId". It then calls `obtainRetrofitService` on the inherited `mRepositoryManager` to get DynamicService or UserService, and returns that service's Observable. The class holds no other state. Its only link to the network layer is the repository manager field that comes from BaseModel.

The need comes from the base class. The field is probably being renamed to `repositoryManager` to drop the Hungarian "m" prefix, and I still need to confirm the exact declaration in BaseModel. Once that rename lands, every `mRepositoryManager` reference in a subclass becomes an unresolved symbol. This model alone has ten such calls: getInfo, getCommentList, the two like variants, follow, addBlack, delete, comment, replyComment and deleteComment.

There are other ways to bridge this. I could keep a deprecated alias field in BaseModel, or expose a getter and route subclasses through it. An alias leaves two names for one object and invites drift. A getter changes the form of every call site anyway, and it adds an accessor the models don't need. A plain rename of each reference is the smallest edit that matches the new base class. It keeps every call chain identical apart from the receiver name, so I'm doing that.

The edge cases are mostly about name resolution. If any subclass already declares its own field or local variable called `repositoryManager`, the new name would resolve to that instead of the inherited field. I need to check that no model does this. The manager may also be injected into the base field by name or by annotation, for example through a DI framework. In that case the injection wiring has to follow the rename, and that needs a look. I am deliberately leaving the parameter maps, keys and service methods exactly as they are. This is a naming change, and mixing behavior edits into it would make review harder.

The same rename has to happen in every BaseModel subclass across the project, not just this one. That includes DynamicTabModel, MyFollowModel, MyFansModel, MyLikeModel, ReleaseModel, FeedBackModel, ApplyAgentModel, ShareModel, InviteModel, AboutModel, DestroyModel, and the service-side models for apply, profile, dynamics and home. Several of those split the call over two lines, so the receiver sits alone on its line. After the rename, I'll search the whole codebase for any remaining `mRepositoryManager` text, including in comments, generated code or other modules, so none is missed.

For tests, a successful compile of all modules is the first check. Beyond that, a unit test could give a model a mocked repository manager through the renamed field. It would assert that, for example, getInfo asks for DynamicService and passes a map with "id" set to the given value. It could also assert that the follow call asks for UserService and passes "userId", "byUserId" and "type" unchanged. That test pins down that the wiring still reaches the same service and endpoint with the same parameters.